The baby music data callback uses names for the popup menu, the general card adapter, the list layout manager and the music adapter that probably no longer match what the class actually declares, so it likely fails to compile or writes into the wrong members. The voice popup, the general list and the music list should all be wired to the members the class really holds. Behaviour should stay exactly as it is: the "record own voice" entry, the voice entries, the click handling, the visible-card events and the music data hand-off.

In the response handler the callback currently does several things. It adds a "record own voice" item with id 257 and one item per entry of other_voices to the menu it gets from getPopupMenu(), then sets a click listener that forwards to onVoiceMenuItemClick. Later it builds a GeneralMainAdapter into generalAdapter, creates a WrapContentLinearLayoutManager into layoutManager, attaches both to binding.listTwo, and if the adapter is non-null and pendingMusicLists has items, it calls handleVisibleCard with every position. Finally it hands the music lists to getMusicAdapter().setMusicData before calling buildSongQueue.

The trouble is the naming. getPopupMenu(), generalAdapter, layoutManager and getMusicAdapter() probably do not match the members the class declares elsewhere in this file, which are most likely popupMenu, generalMainAdapter, wrapLayoutManager and musicAdapter. The bare name layoutManager is also a risk because it can resolve to an unrelated outer or inherited property instead of the callback's own field. I still need to check the class declarations to confirm each one.

I plan to rename the references in place and leave everything else alone. Adding getter functions or aliases that match the old names would keep two names for the same state and cover up the mismatch rather than fix it. Since no other code file changes, the declarations must already use the new names, so only the uses need updating. That includes every use of each name: the null check and the handleVisibleCard call also have to use generalMainAdapter, or the adapter that gets built and the adapter that gets checked could be different objects. The item ids, the orders and the handling of eventsData stay exactly as they are now.

A test should check four things. After a response, the popup menu holds the item with id 257 plus one item per voice, with ids equal to the voice indices. binding.listTwo gets the same adapter instance that handleVisibleCard runs on, along with the wrap layout manager. handleVisibleCard receives every position when the list is not empty and is not called when it is empty. musicAdapter receives the musicList from the response.